The book detail page never tells a logged-in reader that the book can be paid for with a publisher's stamps. This happens even when the privilege service reports that some of their stamps apply. The page should show a promotion row naming the publisher group and how many stamps cover the book. It should show nothing when no stamps apply or the reader is logged out.

Today the presenter builds the detail, sets it on the view model, and appends only the series and same-author rows from relatedRows. The stamp promotion binding exists but binds nothing, and no row of that kind is ever added. So the stamp benefit the privilege backend knows about never reaches the page. I want a small suspend helper that calls MebPrivilegeAPI.userCheckStampBenefitAmountByBookIdList with the session token and this book's id. It should take the first stamp_by_book entry and drop it when stampAmount is null or not above zero. When an entry survives, it wraps it in a Promotion whose summary prefix is the publisher group name (empty if missing) and whose suffix is a string resource, and returns one PublisherStampPromotionItem. Returning a nullable value and passing it through listOfNotNull to addDetailRows reuses the same path as the related rows, so the view model needs no new API.

I only make the call when Session.isLoggedIn(). A logged-out reader has no stamps, and the call needs a token anyway. A failed response gives a null success, so the row is simply skipped. The binding has to read the stamp drawable, amount label and summary from the item. A test should open a book that has stamp coverage, scroll to the promotion row, and check the amount text and summary text. Because the new row comes after the related rows, the existing same-author test should find its row by type instead of scrolling to the last position.